Turning density-independent sizes into pixels is done in too many places. One screen calls `util.DimenUtils`, another calls `z6.DimenUtils`, and the method names differ too: `dpToPx`, `dp2px`, `dp` and `toPixels`. Anyone touching layout code has to work out which helper and which name a given file uses. All callers should instead go through one shared UI utility in the `app.settings` package, with one method name for dp-to-pixel conversion and one for screen width. The hourly forecast base screen is one of these callers. Sizes and layout must stay exactly as they are now.

The hourly forecast base activity imports `util.DimenUtils` and calls `dpToPx` in two places. The first turns 18 dp into the width of the hourly tab indicator decoration. The second sets the title bar's minimum height from the font scale. That check uses exact float equality: 1.45f maps to 142 dp, 1.3f to 136, 1.15f to 132, 1.0f to 128 and 0.85f to 120, and any other scale falls through to 130 dp. Nothing is wrong with that behaviour. The trouble is that the helper it depends on is one of several overlapping ones, and callers elsewhere reach the same conversion through `dp2px`, `dp` or `toPixels`, sometimes from a different package.

I'm pointing this file at `app.settings.UiUtils.dpToPx` with the same arguments and leaving the font-scale branching alone. Swapping float equality for tolerance ranges or a lookup table might be tidier, but it would change which devices get which height, and that doesn't belong in a consolidation. I'm keeping `dpToPx` rather than one of the other spellings because most call sites already use it, so the fewest lines change. The other callers need the same swap: the map view padding, the hourly and health adapters (which also use `getScreenWidth`), the base main adapter's empty holder, the volcano and JMA holders, the list dialog padding, the curve view and the hourly callback. After that, no references to any `DimenUtils` should remain in the project, and I still need to check that across every module.

The main risk is that `UiUtils.dpToPx` computes something different from the old variants, for example by rounding or by using a different density source. A small test should pin down that `dpToPx(18)` and each of the six title-bar heights come out the same as before at a fixed display density. It should also confirm that an unlisted font scale such as 1.1f still gets 130 dp.